The uninstaller list's app icons still go through the old generic icon loader in the support package. The app list should use the dedicated loader for installed-app icons, so that icons come from package names in one consistent place used across the project.

Right now UninstallerAdapter's getView fetches the row icon with IconLoader.with(context).load(packageName).into(holder.iconView), where the package name comes from item.getAppInfo(). The loader class is being renamed or replaced by AppIconLoader in the same support package, which makes clear that it loads application icons by package name. The call chain stays the same, with, load and into, so the adapter only needs its import and this one call site updated. Nothing about how rows are bound changes: title, subtitle and position handling stay as they are.

Other adapters or screens that import IconLoader probably need the same update, and I still need to check for them so the build doesn't break on a missing class. A test, or at least a manual check, should confirm that each row still shows the right app's icon after the view is recycled, since holder.iconView is reused across positions.